After the seven-day cool-down, the upgrade check stays ready on every call, so every launch of the sync portal shows the upgrade dialog again. Users should see the prompt at most once per seven days, with the next prompt coming seven days after the last check.

Right now readyToCheckUpgrade in UpgradeManager reads KEY_LAST_UPGRADE_CHECK_TIME. If nothing is stored yet, it stores the current time. It then returns whether UPGRADE_CHECK_COOL_DOWN plus that stored time is less than now. Nothing ever moves the stored time forward after the first write. So once the cool-down has passed, the condition stays true for good, and every caller sees a ready check. The fix is to write the current time back whenever the method returns ready. The next ready result then comes one cool-down later. I also need to rewrite the javadoc, because it currently promises the stored time never moves.

An alternative is to have callers record the check time only after a successful server response. But the doc already treats this method as the gate, and stamping here keeps all callers consistent. One side effect needs watching: the method now has a write on the true path, so any caller that calls it twice per launch would consume the ready state. I still need to check the callers; the manual version-click path in the settings screen probably does not go through it.

The test should cover three things. After seven days the portal shows the dialog, including the "New version: 1.1" text. An immediate second portal launch shows no dialog. Clicking the version in settings still shows the upgrade dialog.